The list controller that the "newly added" screens use has built up many alias methods that all do the same few things: several names for ending a pull refresh, for turning load-more on or off, for counting header views and for setting empty text. The delegates call these aliases at random, so the code is hard to read and hard to keep consistent. The goal is to reduce the controller to one name per action and have every caller, including the customer delegate, use those names with no change in behaviour.

In the customer delegate, the title bar is set through setTitleRes and setTitle. The list controller is driven through setLoadMoreEnabled when a page comes back empty, through hideLoading after the empty message, and through getHeaderViewCount when a clicked position is mapped into items. In the list controller each of these is a one-line forward. setLoadMoreEnabled calls setPullLoadEnabled, hideLoading calls completePullRefresh, and getHeaderViewCount returns getHeaderViewsCount. So calling the underlying methods directly behaves the same.

I am removing the aliases from the list controller rather than keeping them deprecated. Keeping them would let the spread continue, and as long as they exist every caller has to be found by hand anyway. The title bar moves to the center-text names in the same pass: setCenterTextResource for the fixed string and setCenterText for the "name(count)" form. The sibling delegates get the same treatment, with setPullLoadEnabled, completePullRefresh, getHeaderViewsCount, setNoDataText and setCenterText. The histogram delegate moves from the button calls to the right-item calls. setTitleRes and setTitle are probably also going on the title bar, so any remaining callers of them still need a look.

The behaviour to check stays the same. When a second page returns empty, pull-load is disabled so no further load fires. When items are empty after a refresh, the empty message shows and the pull indicator stops. An item click subtracts the header count before indexing items, so a test with header views present should still select the right CustomerLineVo. Any remaining caller of a removed alias will fail to compile, so a full build is the real check here.